The parcelable classes in the sign-in client package have names that don't say what they carry. SignInCompleteInfo, AuthResult and DeviceInfo sit on the ISignInCallbacks codes 8, 3 and 9. They should be renamed to reflect the responses they hold, so the callback code reads clearly.

Today SignInCallbacksStub reads these three parcelables, alongside a ConnectionResult on code 3, by transaction code. Code 3 reads an AuthResult into a local oddly called signInResponse. Code 8 reads a SignInCompleteInfo named connectionInfo, which is posted through CallbackRunnable to the SignInClientCallbacks handler. Code 9 reads a DeviceInfo that is actually a consent-recording response. I'm renaming the types to SignInResponse, AuthAccountResult and RecordConsentResponse. I'm also renaming the locals and the code 8 comment so they match. Type aliases or wrapper classes would leave two names for one thing, so a straight rename is cleaner. Code 3 and code 9 still only read their objects and drop them, and that stays as is.

Everything else that names the old classes has to follow, and that still needs a look. This includes SignInClientCallbacks.onSignInComplete and probably CallbackRunnable's constructor. The test's anonymous callbacks subclass and its parcel builder need the same update. In the test, the onSignInComplete override and the received array switch to SignInResponse. The parcel builder writes a SignInResponse after the interface token and the int flag 1. The test should keep pinning that a code 8 transaction delivers the parcelled object to onSignInComplete on the main looper.